Clean up setMediaContent in the media view. It copies the current response into a throwaway local just to compare it with the incoming one, and it wraps the global exception handler in pointless parentheses. Readers should see plainly that a different response closes the player first.

Right now setMediaContent checks whether this.mediaContentResponse is non-null. If so, it copies it into mediaContentUrls only to compare it with the incoming argument, and calls close() when they differ. The name of the local suggests it holds URLs, but it is the whole response, so it misleads more than it helps. Comparing this.mediaContentResponse directly reads better and means the same. The field is read on the same thread just before the comparison, so nothing can reassign it in between. In the catch block, the parentheses around ObleRia.globalExceptionHandler add nothing to the safe call.

This matches the tidy-ups going in elsewhere, where single-use locals are folded into the expression that uses them. Behaviour must stay identical: close() still runs only for a non-null current response that differs by equality, and the exception path still reports the current response's actionLog. A test should pin down that the same response does not close the player and a different one does.